ScriptRunner can only pass positional arguments to the script function it runs. Callers that need to call a user script with some arguments given by name, such as element event or message handlers, have no way to do so. Support keyword arguments, and leave existing positional-only callers working exactly as they do now.

Today ScriptRunner keeps a component and a PyObject array of arguments. Its run method calls super.invoke(arguments), so every value reaches the script function by position. A caller that wants to pass some values by name cannot express that. I'll keep the existing varargs constructor as it is and add a second constructor that takes the argument array together with a String array of keyword names for the trailing arguments. A null keywords array means the call is purely positional. run then branches: with no keywords it calls invoke(arguments) as before, otherwise it calls invoke(arguments, keywords).

I'm keeping the two paths separate rather than always passing an empty keyword array. That way the old behaviour stays the same for current callers. It also relies on the ScriptFunctionHelper overload that takes keywords, whose exact contract still needs a look, probably Jython's names-trail-args convention.

Tests should pin down two things. The varargs path still binds by position. With keywords set, the trailing arguments bind to the named parameters.